On the message notice screen, when loading messages from the server finishes with a message string (for example an error or status text), the user never sees it. They only see the title update and local messages load. That text should appear to the user briefly so they know what happened.

In this branch of MessageNoticeActivity, after the server response is handled, the code posts a Runnable to update the title with show_title. It then sets IS_LOAD to "0" and starts a new loadIMMessage thread to keep loading local messages. A msg value is available at this point, but nothing is done with it, so any feedback text the server returns is dropped. This code runs off the UI thread, which is why the title update goes through mHandler.

I'll show msg as a short Toast. Like the title update, I'll post it through mHandler rather than calling Toast from the worker thread, and I'll add the android.widget.Toast import. I only want to toast when msg is non-null and non-empty, so normal loads with no message stay silent. msg has to be final or effectively final to be used in the anonymous Runnable. I still need to check how it's declared. A test should check that a non-empty msg produces exactly one short toast and that a null or "" msg produces none. It should also check that the local load still starts either way.